Several test classes each define their own private helper for sending a full remote-key press to PlayerActivity, and others keep their own copies of a view-tree walker. These copies are identical, so they drift and clutter the tests. The tests should share one definition of each instead.

PlayerActivityTest has a private `key(a, code)` that sends an ACTION_DOWN and then an ACTION_UP KeyEvent through `dispatchKeyEvent`. RemindTest has the same function word for word. The recursive view walker is copied the same way: Start and VodActivityTest each call theirs `views`, and ViewsTest calls its copy `all`. The shared test helper file already has `waitFor`, `texts` and `json`. So I'm moving `key` there, with its parameter typed as `Activity` so any activity can use it. I'm also moving `views` there and rewriting `texts` on top of it. The local copies then go away.

In this file that means deleting the private `key`. Existing calls like `key(a, ...)` then resolve to the top-level function in the same package. The `KeyEvent` import here may now be unused and is worth checking. The rewritten `texts` should keep its old results: the old version only descended from views that are shown, but `isShown` already requires every ancestor to be visible, so filtering each view on `isShown` yields the same texts. I'm not adding new tests. The existing key-driven zapping and banner tests still have to pass.